In the bank verification upload code, some local names mislead the reader. The user id string is called `partMap`, and the exception in the failure callback is called `call`. Both suggest something they are not. They should be renamed to say what they hold, with no change in behaviour, so the upload code reads clearly.

In `upLoadBankImage`, the id read from `tinyDB` under "user_id" is stored in a value named `partMap`. It is only a plain string, and it goes into `RequestBody.create` as the text part that travels next to the file. In the `failure` override, the `ApiException` parameter is named `call`, so `call.printStackTrace()` reads as if a Retrofit call were being printed. I will rename them `userId` and `e`. The Duo league screens get the same kind of cleanup, where `genericFilterData` becomes `request`.

Renaming an override's parameter in Kotlin is harmless unless a caller uses named arguments. Callers of a callback interface almost certainly don't, but it is probably worth a quick check. I won't touch anything else here, including the recompression threshold and the "file" field name. Behaviour stays the same, so there is nothing new for a test to pin down. A build plus one upload, success and failure, confirms it.